RepositoryTaskMapper still carries sequence-deletion and remote-removal branches for task kinds that nothing in the start set ever builds. They drag in sequence API, converter and Completable dependencies, and they hide which paths are actually live. I want the class to keep only the reachable cabinet-program kind. Any other kind should fail clearly rather than run half-supported logic. The unreachable bodies should stay available elsewhere so they can be brought back if a builder such as SyncActionHandler joins the set.

Today both switches in RepositoryTaskMapper have a live default. In buildTask, any type other than the cabinet_program query falls into sequence handling. When enabled is false it observes the sequence by id and runs ActionDispatcher. Otherwise it goes through SequenceDeleteMapper and then DispatchRunnable4 with 24. The outer method handles case 2 by calling buildTask. Its default treats obj as a SequenceWithSequencePartsWithContent and obj2 as a PostponedActionSyncer. It removes the sequence remotely, then queries sequencesBetween from id up to the current time. The only builder in the start set passes 2. Kind 4 comes only from SyncActionHandler, which lies outside the set, so these defaults are dead weight here.

Deleting the bodies outright would lose the logic. Keeping them would tie this class to SequenceApi, SequenceConverterExtKt and the sequence pojo. I am moving both default bodies, together with the imports only they use, into a separate unbuilt-kinds file. The live defaults become a throw of IllegalArgumentException carrying String.valueOf(i). A wrong kind then fails immediately with its number, instead of a ClassCastException deep in a cast. This fits with TypedHolder shedding sequencesBetween and its other uncalled members into the same kind of parking area. The parked code still refers to those members, so the two moves have to go together. The imports of Completable, SequenceApi, SequenceConverterExtKt and SequenceWithSequencePartsWithContent come out of the mapper.

A test should confirm that kind 2 still yields the cabinet-program completable followed by DispatchRunnable4 with 21. It should also check that any other kind, in either method, throws IllegalArgumentException whose message is exactly the kind number.